The classes under the `com.garleren.vpn.SuperChronoDesign` package need to live under `com.garleren.vpn.common`, next to the other common code. The server config loader still points at the old package. It imports `IshMorphoSuperBroad_2` from there, and it uses fully-qualified calls into `MicroAbleTeraPoup` and `GardaRa` from there. Once the classes move, the loader will no longer compile. Other callers have the same problem, including the application class and the home screen. The goal is for the loader to build against the new location with no change in behaviour, so the module keeps compiling after the move.

Right now the loader leans on the `com.garleren.vpn.SuperChronoDesign` package in two ways. First, it imports `IshMorphoSuperBroad_2` from there; that class provides the `MonoPetaPetaTime.network_unavailable_warning_str` resource for the no-network warning. Second, it makes several fully-qualified calls. One is `MicroAbleTeraPoup.TeraTransZooAD.TeraTransZooAD.TeraTransZooAD.IshMorphoSuperBroad().UnPhotoEcoTime(cachedResponse)`, which runs right before `callback.onResult(cachedResponse)` in every early return of the refresh path. The other is the `GardaRa.TeraTransZooAD.TeraTransZooAD()` check, which short-circuits both the refresh flow and the later profile-building method.

The classes are moving into `com.garleren.vpn.common`, and every reference has to follow. The other modules already do this. The application class now calls `com.garleren.vpn.common.TechnoZooThermoView`, `UnPhotoEcoTime`, `InfraHydroList` and `BiFemtoTionServer`. The home activity imports `com.garleren.vpn.common.UltraPreTransSwitch.BiFemtoTionServer_2`. This loader is one more caller that needs the same treatment.

I could replace the fully-qualified call sites with imports and short names. I'm keeping them fully qualified and only swapping the package segment, for two reasons. The file already imports a different `GardaRa` type, the one used in `new GardaRa.BiFemtoTionServer.TeraTransZooAD.InfraHydroList<Integer>()`. Importing the moved `GardaRa` would probably collide with it or shadow it silently. Beyond that, a pure package rename keeps the change easy to review and guarantees the same methods get called. The import of `IshMorphoSuperBroad_2` is a plain import, so changing its package is enough there.

Here are the places to touch in this file:
- the import;
- the `MicroAbleTeraPoup...UnPhotoEcoTime` calls in the no-network, already-refreshing and not-due branches;
- the `GardaRa` check and the call that follows it after a fetch;
- both callbacks of the `InfraHydroList<Integer>` listener, `IshMorphoSuperBroad(Throwable)` and `onSuccess`;
- the `GardaRa` early return in the second method, the one that builds `profileList`.

The callback order has to stay the same: the `UnPhotoEcoTime` call before `callback.onResult`. The `return` statements stay where they are too. Other imports in the file, such as `com.free.vpn.common.regions.server.bean.ServerResponse`, belong to different packages and I'm leaving them alone. If I missed a single `SuperChronoDesign` reference, the build would fail as soon as the old package is gone, so I'll search the whole file, and the rest of the project, for any remaining references.

Other files need the same edit, and some are already in progress. The new `AppInitializer` under `com.garleren.vpn.common` refers to neighbouring classes such as `BuildInfo` without any qualification. That only works if the package move lands as a whole. I still need to check that each moved class really declares `package com.garleren.vpn.common` and that its nested types, like `MicroAbleTeraPoup.TeraTransZooAD.TeraTransZooAD.TeraTransZooAD`, keep the same shape. If they change, these call sites would resolve to something else or fail to resolve at all.

The first thing to test is that the module compiles with the old package deleted. After that, a test should confirm behaviour hasn't changed. With no network, the loader should show the warning, pass the cached response through the `MicroAbleTeraPoup` hook, and deliver it to the callback. The refreshing and not-due paths should do the same. When the `GardaRa` check returns true after a fetch, the callback should receive the fallback response without starting the async work. In the second method, the same check returning true should exit before any profile list is built.